The loading-dialog timeout is hard-coded as the literal 10000 (sometimes 10000L) separately in MyCompanyActivity and many other activities. Changing how long screens wait before showing a connection error means editing each one, and they can drift apart. We want one shared place that controls this timeout.

In MyCompanyActivity, showLoadingDialog opens the progress dialog and posts mLoadingDialogRunnable on mHandler with a delay of 10000 ms. The comment there says it is 10 seconds. DebugActivity, ForgotPasswordActivity, SignInActivity, FaqActivity, StatisticsActivity and several other screens copy the same pattern, some writing 10000 and some 10000L. SignInActivity also hard-codes its forgot-password request code as 1001. The real cause is duplication: nothing ties these values together.

I'll point every showLoadingDialog at a shared timeout constant in ActivityConstants, the existing activities package, and import it where the file isn't already in that package. Defining it as a long keeps the postDelayed call sites clean, and the value stays 10000 so behaviour does not change. A per-class static field would only move the duplication around. The existing "10 seconds" comments stay correct. A test should pin the constant at 10000 and check that the dialog still dismisses with the connection error after that delay.